AdCache fails to compile against the current AdTracker API. Its named arguments to AdTracker.extrasWith no longer match the helper's parameter names. AdCache needs to build its error and removal extras with the current names, so the module builds and tracking still carries the same information.

AdCache reports two kinds of tracking events. trackIllegalInsert calls onError with extras built by AdTracker.extrasWith(error = NON_READY_AD_INSERT). The removal path passes the ad along with isExpired and isAlreadyServed, which it takes from cacheable.removedReasonCampaignExpired and cacheable.removedReasonAlreadyServed. The extrasWith signature now uses reason, campaignExpired and alreadyServed, so these named arguments no longer resolve. Other callers are being brought in line in the same way. CompositeAdsGateway, for example, moves to the typed AdTracker<AdEntity>() and passes its reason positionally.

I'm only renaming the named arguments and keeping the values exactly as they are. I could switch to positional arguments, but the parameter order would then be easy to get wrong, and the booleans would lose their meaning at the call site. A test should pin down that an illegal insert still reports NON_READY_AD_INSERT as the reason. It should also check that the expired and already-served flags reach the tracker extras unchanged for each removed element.